Zapping to a pay-per-view channel whose current event isn't bought should offer that event's purchase, and pressing select should open the event's details with its Buy option. Today the selection is the channel itself, so the purchase path never reaches the event that is actually sold.

In handleSelectForPpv the item acted on is whatever ItvFusionApp.getInstance().getSelectedMovie() returns, held in a final local. When the user zaps onto a channel whose live event isn't bought, the selected item is the TvChannel. A channel isn't what the purchase offer names; the offer is for the event on now. Only that programme's details can show the Buy programme entry. The PRM side probably now reports such a refusal separately as a 402 NeedsPurchaseException, which is what leads to this path.

So when the selection is a TvChannel and managers is available, I swap it for managers.epg.getCurrentScheduledProgram(channel). If the EPG has no current entry (null) or throws EpgNotCollectedException, I keep the channel so behaviour falls back to today's. This means the local can no longer be final. Checking the selection type here, rather than changing what gets selected elsewhere, leaves other users of the selected movie untouched. The test should zap from 104 to 105 with a PIN-less profile and check three things: the offer text appears instead of the fullscreen error title, the centre key opens VideoDetailsFragment, and Buy programme leads to PpvConfirmation.